The floating game entry is a static button that only opens the game page when tapped. It should become a view that floats across the screen, with tips showing up now and then, so the game entry is easier to notice.

Today FloatingViewHelper only makes the view visible and puts a click listener on it. DaFeiJiFloatView already has startMarquee, which animates the container's left margin from -225 dp to the screen width, 6 s per pass. But it converts dp with DensityUtil.dpToPx from com.chance.v4.device. I am adding a small DisplayUtils in com.chance.v4.util with dip2px, which rounds density × dp by adding 0.5 before casting, and I switch the marquee's start offset to it. The other util, AppInitializer, already lives in that package. Whether DensityUtil is still used elsewhere, or rounds the same way, still needs a look.

The helper now casts the view to DaFeiJiFloatView, calls startMarquee, and uses setOnBtnClickListener. The cast fails if the layout holds some other view type, so the layout probably needs checking. The tips logic goes into ShowTipsRunnable and HideTipsListener. They show the tips SHOW_COUNT times (3), each time after showDelay, so showTips, tipsView and showDelay must be reachable from the package. A test should check the starting margin of -dip2px(225) and that the tips appear three times.